The ambient night-mode monitor is tied to the raster session's callback type, so the new embedded map view cannot hand it its own night-mode handler. Its Java helper task also fails to build: it uses a debounce field the monitor does not have and reads the monitor's state as plain fields, which the monitor does not expose. Any owner should be able to pass a simple handler, and the debounced light-sensor switching should build and behave as before.

Today `PiriMapAmbientNightModeMonitor` takes a `RasterSessionCallback` from the `pirimap` package, so a utility class depends on session code. Its mutable state (`sensorTimeoutTask`, `delayedApplyTask`, `pendingReading`, `lastSensorReading`, `nightMode`) is ordinary Kotlin properties, so Java sees only getters and setters. `NightModeUpdateRunnable` is Java and uses these as fields. It reads `monitor.pendingReading` and clears `monitor.debounceTask`, a name that does not exist. The delayed-apply slot is `delayedApplyTask`.

I'll take the callback as a plain Kotlin function type, `(Any?) -> Any?`, marked `@JvmField`. The map view can then pass a lambda, and Java code can call `invoke` on the field directly. I'll also put `@JvmField` on the mutable fields the runnable touches. I could rewrite the runnable to use getters and setters instead. But `enabled` is already a raw field, for the reason its comment gives, and field access keeps the Java side uniform. `@JvmField` needs plain, non-private, non-open properties with no custom accessors, and these fit. `sensorManager`, `lightSensor` and `handler` stay as they are. In the runnable, the field it clears becomes `delayedApplyTask`. The other places that construct the monitor or reach its fields probably need updating too, especially where a `RasterSessionCallback` was passed. A test should check three things. Applying a pending reading clears `delayedApplyTask` first, so a fresh reading can schedule its own debounce. A null `pendingReading` applies nothing. The callback fires when the mode changes.